The note editor's key handling compares raw numbers: 257 and 335 for Enter, and 49 through 53 for picking an image. A comment has to explain what they mean. That comment even calls the keys "49–53" instead of the 1–5 a user actually presses. The manager screen's mouse handling does the same thing with buttons 0 and 1. The key and button checks should read as named keys and buttons, with no change in behaviour, so the input handling is easy to read and hard to get wrong.

Right now `method_25404` in EditNoteScreen reads the key code from `comp_4795()`. It saves and returns to NotesManagerScreen when the code is 257 or 335. While an IMAGE note is open and the text field is not focused, codes 49 through 53 set `image` to cat, warning, clock, check or info. These are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_1 through GLFW_KEY_5. I won't add local constants or a lookup map. The library's names are already the reference anyone would check, and a map would change the structure for no gain. Once the names say what the keys are, the "Enter / keypad Enter" comment is redundant and goes. The image comment changes to say "Keys 1–5", which is what the hint line and the user actually mean.

The same cleanup applies in NotesManagerScreen. Mouse button 1 deletes a note and button 0 opens or drags it, so they become GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT. That file needs the GLFW import too. The constant values are exactly the numbers they replace, so behaviour has to stay identical. That includes falling through to super when the text field is focused or the note type isn't IMAGE. A test should check that Enter and keypad Enter both save and return, that 1–5 map to the same images in the same order, and that right-click still deletes while left-click still opens or drags.